LifecycleDumper.forOwner is declared against unclear single-letter types (g_2, w_2) and calls i() for the store. Callers can't tell what it needs. Its bound should read as a LifecycleOwner that is also a ViewModelStoreOwner, with the store fetched by its real accessor, so ordinary owners can be passed and tested.

Right now forOwner takes a T bounded by g_2 and w_2 and hands the same object to LifecycleDumperImpl twice: once as the owner and once through t.i() as the store source. The names say nothing, and the javadoc repeats them, so nobody can see that this is "owner plus its ViewModelStore". I'm switching the bound to LifecycleOwner & ViewModelStoreOwner and calling getViewModelStore(). I'm keeping the intersection-type generic rather than taking two parameters, because the point is that owner and store come from one object. The javadoc gets rewritten to the real names. LifecycleDumperImpl's constructor probably also has to accept these types, and any caller still passing g_2/w_2 objects needs a look.

A test should use a plain owner class implementing both interfaces with a LifecycleRegistry and ViewModelStore. It checks that a started owner with no loaders dumps nothing. After initLoader with id 7 through LoaderManager.getInstance(owner), the dump should start with "Loaders:" and mention #7. A fresh owner should still dump empty, which shows the store really belongs to that owner.